The auth-state LiveData in the billing package reaches into FirebaseAuth's internals. It adds to and removes from the raw listener set, posts its own notifier on an internal handler, and overrides lifecycle hooks with unclear names. Observers get an opaque value type instead of the signed-in user. The class should use Firebase's public auth-listener API and standard LiveData lifecycle hooks, and emit a FirebaseUser, so it is readable and stays correct.

At present the class extends LiveData of an unclearly named type. It overrides h() and i(), which stand for activation and deactivation. In h() it pushes the listener straight into auth.d, then builds a notifier and posts it on auth.m's handler, so the listener gets an initial callback. i() removes the same instance from auth.d. This depends on private field layout, and the ordering guarantee lives only in a comment. I'll switch to onActive() and onInactive(), calling addAuthStateListener and removeAuthStateListener on the same listener instance. That keeps add and remove paired, so repeated active/inactive cycles leave no extra listeners behind. Firebase's public add call probably handles the initial notification itself, which is why the manual post can go. I should confirm that observers still get the current user right after becoming active.

The base becomes MutableLiveData<FirebaseUser>. The listener type becomes FirebaseAuth.AuthStateListener, and the auth instance is obtained via Firebase.INSTANCE. The forwarder changes along with this: it implements onAuthStateChanged and calls setValue with getCurrentUser(). Callers that observed the old value type need updating to FirebaseUser, which still needs a look. A test should check that activation triggers an emission with the current user and that repeated onActive/onInactive cycles do not accumulate listeners.